The view-binding classes look up their views through a project-local `binding` package (ViewFinder, DebouncingClickListener) instead of the ButterKnife internals they already sit beside. These classes already implement butterknife.Unbinder. Their view lookups, casts and debounced click listeners should come from ButterKnife itself, so the project relies on one binding library and not two overlapping helpers.

Today this holder's binding class assigns llHistoryAll, divider and ivMore through ViewFinder.findViewAsType and ViewFinder.findView. Each call passes the view id, a "field '…'" description and, where typed, the target class. The class already implements butterknife.Unbinder, so the local `binding` helpers duplicate what butterknife.internal.Utils offers with the same argument order. The simplest move is to swap the import and call Utils.findRequiredViewAsType and Utils.findRequiredView, keeping every id, description string and class literal unchanged. The other binding classes get the same treatment. Where they use ViewFinder.castView and DebouncingClickListener, those become Utils.castView and DebouncingOnClickListener, and the overridden doClick stays as it is.

The "Required" variants probably throw with the field description when a view is missing or has the wrong type. I still need to check that ViewFinder behaved the same way, so no holder that silently tolerated a missing view starts crashing. I also need to confirm that ButterKnife is on the compile classpath and that the `binding` package is dropped only once no class references it. A test should inflate each layout and bind it, checking that every field is non-null and correctly typed, and that debounced clicks still reach onViewClicked.